In the love rank list screen, a failed "load more" request leaves the page counter advanced. When the user retries, the next page is requested, and the page that failed is skipped for good. The list can also crash when a reply arrives after the fragment's view is gone, because the activity may still be alive while the adapter or recycler view is not. A retry should ask for the same page again, and late replies should be ignored without crashing.

The load-more path increments reqParam.pagenum before calling presenter.loadUserRank. Nothing undoes that increment when the request fails. The existing comment says so openly: a retry after an error asks for the following page, so one page of ranks is silently lost. In the failure callback I decrement pagenum again, but only if it still equals the value this request set. If some other path, such as a refresh that resets the counter or a later request, has moved it in the meantime, rolling it back would corrupt that state. I capture the page in a final local, requestedPage, right after the increment and compare against it. I also rewrite the comment so it describes the new behaviour.

The other problem is the guard at the start of the first-page success path. It checks only getActivity() and isFinishing(). The activity can outlive the fragment's view, and if recyclerView or adapter is null by then, the code that follows would dereference it. I add both null checks to that guard. In the load-more success path I wrap each adapter call in a null check instead of returning early. That way rankList still receives the new items, which keeps the data consistent if the view is rebuilt later. I probably should confirm where adapter and recyclerView are cleared, since that decides whether these checks ever fire.

A test should fail one load-more call and then check that the retry requests the same pagenum. It should also check that pagenum is left alone when a refresh changed it before the failure arrived. Finally, success replies delivered after the view is destroyed should not throw.